When a user clicks the pickup marker on the booking map, nothing tells the booking sheet to open its pickup address section. The booking screen also has no way to send itself back to its start screen. Both are needed so marker clicks and resets behave predictably.

Today BookingViewModel has resetBookingSheet, which posts a ContentUpdatedEvent to resetLiveData and re-derives the UI from the booking state. It gives no signal for "open this address section", and it gives no way to navigate back to the start screen. The pickup-marker click action (app.booking2.PickupMarkerClickedAction) needs somewhere to send its intent. Observers of navigationLiveData need a command to return to the start. I'm adding a small enum, ui.CheckboxContent, which for now holds only PICKUP. I'm also adding a conflated channel of it, so a burst of marker clicks collapses to the latest value and is not queued. A LiveData would replay on re-subscription, which I don't want for a one-shot "open section" event.

For navigation I post a Resource wrapping a NavigationCommand on navigationLiveData. Using postValue keeps the call safe from any thread. A test should check two things: sending PICKUP is received by a collector, and navigateToStartScreen emits exactly one navigation resource. Separately, PaymentMethodResultHandler now reaches PickupViewModel's message LiveData through getMessageLiveData().